When the servlet container stops or redeploys the KMIP servlet, the SSL listener that the servlet started at init keeps running. Its port stays bound and its accept thread lives on, so a redeploy or restart inside the same JVM cannot bind the port again, and threads build up. Destroying the servlet should fully stop the SSL server it started: the listening port is freed for reuse and the server's run loop ends shortly after. A test should show this by starting and stopping the servlet in an embedded container.

Today KMIPServlet.destroy only logs a debug message. Whatever SSL server init created, held in sslServer and run on sslServerThread, is left alone. SSLServer.shutdown has an empty body, so even a caller that tried to stop it would get nothing. The run loop in SSLServer is an endless while(true) around accept. After an exception that is not an SSLException it sleeps one second and catches any Exception, so an interrupt is swallowed and the loop carries on. TKLMSSLServer has the same pattern with 10-second sleeps and empty catches.

The fix has three parts. First, shutdown has to close serverSocket and shut down executorService. Closing the socket makes the blocked accept throw, and that frees the port. Second, the sleeps have to catch InterruptedException and leave the loop, with a break in SSLServer and a return in TKLMSSLServer, so an interrupt from destroy ends the thread. Third, destroy calls sslServer.shutdown, logs any failure instead of letting it escape, clears the field, then interrupts sslServerThread and clears that too. I could rely on the closed socket alone, but that is not enough: the loop would catch the failure from accept, sleep and try again forever. The interrupt is what ends the loop. Narrowing the catch to InterruptedException keeps other failures on the existing retry path. The comments on both run methods need updating so they no longer say the loop runs forever.

There is an ordering edge case. If the interrupt arrives before the thread reaches its sleep, Thread.sleep throws at once because the interrupt flag is already set, so the thread still exits. Both fields are null-checked because init may never have created a server.

For the test I'll put KMIPServlet in an embedded Jetty ServletContextHandler, set init parameters that name SSLServer and a free port, and use setInitOrder so init runs on start. I'll wait for the port, then stop Jetty. Two things need pinning. First, opening a new ServerSocket on that port succeeds. Second, within a bounded poll, no thread that did not exist before the start still has an SSLServer.run frame on its stack. Snapshotting the threads beforehand keeps listeners from other tests from causing false failures.